Reading the string behind our enum types means writing the backticked `val` property, which is awkward in Kotlin and reads differently from Java. I want the tracker's event values read through a plain, ordinary method accessor instead, with the tracked strings unchanged and existing `val` users still working.

VrsTracker passes chooseSub.`val`, orderStatus.`val` and subConfirmation.`val` as the second argument to firebaseUtils.trackEventWithVrs for the Choose_Subscription, Order_Status and Sub_confirmation events. The backticked keyword is the only accessor these enums have today, so every Kotlin caller has to escape it. I'm giving the enums a plain getVal() function and switching callers to it, here and in places like ConsumerUtils and the registration code that read EndpointKeys.

I can't simply delete `val` in favour of the function, since other callers may still use it. Keeping both creates a clash: the property's JVM getter is also named getVal, the same as the new function. So I rename the property getter with @get:JvmName("val"), which keeps `val` for Kotlin callers and leaves getVal() unambiguous. The enum types behind these three tracker arguments probably need the same treatment; I still need to check them. A test should confirm getVal() and `val` return the same string for every constant, and that each tracked event still sends the same value as before.